The duration-to-time conversion in AudioPlayer432 wraps each hours, minutes and seconds calculation in an `(int)` cast that adds nothing. This makes simple arithmetic harder to read. The calculations should read plainly, and the formatted time string must stay exactly the same.

The timer formatting splits `millSecond` into hours, minutes and seconds using integer division and modulo by `1000*60*60` and `1000*60`, then divides by 1000. Each result is wrapped in an `(int)` cast. `millSecond` is probably already an `int`, so every one of these expressions is already `int` and the casts do nothing except clutter the lines. I'll confirm the declaration before dropping them. If it were a `long`, removing the casts would stop the code compiling, so it would not change behaviour silently.

I'm only removing the casts. I'm not changing the arithmetic or the operator precedence. In the minutes line, `%` and `/` have the same precedence and bind left to right, so the modulo still happens before the division, as it did inside the cast. Minutes and seconds still stay within 0–59. The zero-padding and the `hours > 0 && hours < 10` branch are untouched. A test should check that a few known durations, such as under a minute, exactly one hour, and more than ten hours, still produce the same strings.